The storage manager's type sets and its logging go through two helper classes, `gex` and `gih`. Their names and one-letter methods (`u`, `m`, `v`, `h`, `j`, `r`) say nothing about what they do, so readers cannot tell which log level a message uses or what kind of collection a set is. I want this class to use the standard Guava immutable list and the Flogger logger, as the neighbouring classes now do. Behaviour must not change: the same storage types in the same order, and the same deprecation warnings at the same log sites.

Today `StorageManager` declares three public static type sets: `minimalStorageTypes`, `fullStorageTypes` and `arbitrationStorageTypes`. It builds them with `gex.u`, `gex.m` and `gex.v`. The static initializer builds a fourth list with `gex.v` and throws it away. Logging goes through a `gih` created with `gih.m(...)` and the class path. Every deprecated branch of `getStorage` calls `logger.h().j(class, "getStorage", line, "StorageManager.java").r(message)`. It is unclear why these helpers exist. Their single-letter methods hide intent, and that is the whole problem here.

The classes changing alongside this one show how the letters map. In the cast key manager, `h()` becomes `atWarning()`, `f()` becomes `atInfo()`, `j(...)` becomes `withInjectedLogSite(...)` and `r(...)` becomes `log(...)`. I follow the same mapping. The logger becomes a `GoogleLogger` from `forInjectedClassName` with the same class-path string. Each deprecation message becomes `atWarning().withInjectedLogSite(...).log(...)`, and I pass the same class path, method name, line number and file name as before. That keeps the log sites stable. A shared wrapper would hide the level again, and the point is to make the level visible.

For the collections, the three different `gex` factory names probably pick an overload by element count. `ImmutableList.of` covers all of them, because Guava has fixed-arity overloads and a varargs form. The full set's doc comment says it holds eleven types, which fits those overloads. `ImmutableList.of` keeps insertion order and rejects nulls. The `SetupStep` constants are enum-like values, so null should not be an issue, but I keep the order exactly as written because callers may depend on it. I leave the fields raw-typed as `ImmutableList` for now. Adding a `SetupStep` type argument is a good follow-up, but it could ripple into callers. I keep the discarded `ImmutableList.of` call in the static block, and its comment, so that nothing the class does at load time changes.

Some behaviour must come through untouched. Per the comment, the deprecation warning fires on every call to a deprecated case, not only when the instance is first created. Each log call therefore stays before the null check and lazy construction. Cases 2 and 24 share a class but are cached in separate fields, and they must still never share an instance. Cases without a warning, such as 0, 9, 18 and 21 as far as the surrounding branches suggest, stay silent. The two new imports go next to the existing storage imports.

Outside this file, any code that reads these public fields as `gex` will no longer compile. I still need to check callers and move them to `ImmutableList`. Other files are migrating in the same sweep, including the locale utility and the disable-consumer receiver. I should check that the Guava and Flogger dependencies are declared for this module. Once nothing refers to `gex` and `gih`, I can look at whether they can go.

A test should check that each of the three sets contains exactly the expected `SetupStep` values in declaration order. It should also check that every minimal type appears in both larger sets and that the arbitration set is the minimal set plus `ARBITRATION`. For `getStorage`, it should check that repeated calls for the same type return the same instance, that cases 2 and 24 return different instances, and that a deprecated case logs a warning on every call, not just the first.